LEDSeekBarPreference, a float preference with an XML default of 0.5f that keeps values between 0.0f and 1.0f, is written against short, unclear names (n_2.a, p, n, c, s, g, b.c, b.e). These do not match the standard androidx Preference and core API that the rest of the settings code probably relies on. That makes the class hard to read and hard to trust. It should work as a normal androidx Preference, with the same clamping, default and persistence behaviour, expressed through the public hooks.

Today the default value is read in n, which takes the float from the TypedArray (0.5f when absent) and clamps it through n_2.a to 0.0f–1.0f. In p, the restoreValue branch clamps c(0.5f) and throws the result away. The other branch casts defaultValue to Float, clamps it, and checks s() and whether the value differs from c(Float.NaN). If so it calls g(), writes through an editor from b.c() under key g, and applies only when b.e is false. That is the persisted-float read, shouldPersist and persist sequence, with what is probably the preference manager's no-commit flag. What g() does beforehand is unclear to me.

I map each piece onto the public API: MathUtils.clamp, onSetInitialValue, getPersistedFloat, shouldPersist, onGetDefaultValue and persistFloat. I use persistFloat rather than rebuilding the editor-and-apply logic by hand, because it already fetches the editor and respects batch editing. The hand-written b.e check exists only to copy that behaviour. I still need to check that persistFloat's own shouldPersist and equality checks don't change when a write happens. The NaN sentinel means a first run with nothing stored always writes. The Float cast still throws on a null or non-Float default, as its comment notes, and that comment's mention of n should be checked. I keep the discarded clamp in the restore branch as it is and don't widen this change.

Tests should cover these cases. A default of 1.5f persists 1.0f, and -0.2f persists 0.0f. A missing XML attribute yields 0.5f. No write happens when shouldPersist is false or the stored value already matches. The restore path writes nothing.